Replacing or running actions on protected files from the main screen fails when the session lacks the privilege, and the app gives the user no way to get it. Before such an action, the app should check the account's privilege. If it is not active, the app should ask for the account password, request the privilege, and then either run the action or show the error.

Today SubmitEmailCoroutine only handles the send screen's e-mail jobs. Kind 3 loads the saved recipients, kind 4 deletes one, and every other kind falls into the else branch, which calls requestEmailDelivery. There is nothing that fetches the account or asks for the privilege. I want two more background jobs that hand an ApiResult to the callback. Kind 2 fetches the account through authMe, wrapped in withToken and execute, so the caller can read privilege_active. Kind 1 calls grantPrivilege with the password passed as argument. I am reusing this class rather than adding another one. It already has the callback, view-model and argument plumbing, and the new main-screen flow can launch it from Java with a kind byte.

Both new branches have to come before else, or the when would not compile, since Kotlin allows else only as its last branch. Kind 1 dereferences argument with !!, so the caller must always pass the password. Kind 2 ignores argument. I am also changing the supertype from the receiver form to suspend (CoroutineScope) -> Unit. The explicit invoke(scope) override matches that form, and the other coroutine classes are being changed the same way. Tests should check three things: kind 1 passes the password through and returns grantPrivilege's result unchanged, kind 2 returns the authMe result, and kinds 3–5 behave as before.